When a template's archive can't be opened, for example because the file is a picture rather than a zip, the editor must not get stuck. It should close, dismiss its loading dialog, and show the "something went wrong" toast so the user knows the template failed.

The editor tests already cover the editor closing with its loading dialog dismissed in another case. They don't cover a template whose folderPath points at something that isn't an archive. I'll pin that case with a test. I set item.folderPath to item.getPreviewImage(), which is a real file but not a zip, open TemplateActivity with an empty Intent, and wait until it is finishing. Then I check two things. The latest toast must equal R.string.something_want_wrong, and loadingDialog must no longer be showing. A dialog left open over a finishing activity, or a silent close with no message, are the failures I want this to catch.

Whether TemplateActivity already catches the unzip failure and takes this path still needs a look. If it doesn't, the fix probably belongs where the archive is opened: catch the failure, dismiss the dialog, toast, then finish. I'll add the ShadowToast import for the assertion.